When the mood details screen's view is destroyed and recreated, for example after navigating away and coming back, its flow collectors outlive the view. They keep touching a stale binding, and a second set of collectors stacks up. Collection should follow the view's lifetime so there are no crashes or duplicate updates.

In MoodDetailsFragment, two coroutines collect viewModel.moodDetails and viewModel.displayedMoodDetails. They are launched from the fragment's own lifecycleScope and gated with flowWithLifecycle(lifecycle). Both collectors update views through binding, and the moodDetails one calls showProgress. A fragment's own lifecycle outlives its view. When the fragment sits on the back stack, its view can be destroyed while the fragment and its scope stay alive, so the collectors keep running against a view that no longer exists. When the view is recreated, this setup code probably runs again and launches a second pair of collectors.

I'll switch both the launch scope and the flowWithLifecycle argument to viewLifecycleOwner. That way the coroutines are cancelled in onDestroyView, and collection pauses and resumes with the view. Changing only one of the two would still leave a mismatch. Other places in the file that use lifecycleScope for view work still need a look. A test should recreate the view and check that each emission is handled only once, with nothing collected after the view is destroyed.